The game no longer compiles against the newer libGDX release it is being moved to. BitmapFont scaling calls in the main game class fail, and Ball's animation fields give raw-type errors. The code needs updating so the game builds and renders the score and life text as before.

In DropBallGame, the BitmapFont is scaled at creation with font.scale(.5f) and again in the render pass with font.setScale(1.3f) before drawing the score and the life counter. In the newer libGDX API these scaling methods are no longer on BitmapFont itself. They live on its BitmapFontData, reached through getData(). So the fix is to route both calls through font.getData(), keeping the same factors of .5f and 1.3f. I won't reach for something heavier like a FreeType generator or a second font. The text only needs to build and look the same.

The same upgrade makes Animation generic, so Ball's ball and explode fields become Animation<TextureRegion>. Getting key frames from them should then return TextureRegion directly, though any casts there still need a look. A quick check should confirm the build works and that the score and life numbers still draw at the top bar with the same size.